The activity listing the user's own posts, along with a few adapters and the Post model, still carries leftovers from untyped Java. Raw List parameters and a raw Comparable force element casts. Views fetched by id are cast to concrete widget types only to attach a click listener. A lambda has a redundant cast, and some imports are unused. Pager adapters return a bare -2 where a named constant exists. The result is noisy code, raw-type and unchecked warnings, and a risk of hidden ClassCastExceptions. The code should be typed, cast-free where casts add nothing, and behave exactly as before.

Right now the activity's showPosts takes a raw List named posts_ and passes it straight into this.posts.addAll. onFollowingLoaded takes a raw List too. It walks the list as Object and casts each element to InstagramUserSummary before checking is_private. The compiler cannot check either path. A wrong element type would only fail at runtime, or would quietly sit in a typed list until something reads it.

The root cause is that the callers and the model never carried generics. Post implements raw Comparable, so compareTo takes Object and casts to Post before calling compareByTakenAt. I plan to make Post implement Comparable<Post> and type compareTo's parameter as Post. Then showPosts can take List<Post>, and onFollowingLoaded can take List<InstagramUserSummary> and iterate typed summaries directly. The filtering logic stays the same: private accounts are skipped, and a null or empty list leaves followingList untouched. showPosts keeps hiding the loading bar and only replaces the posts when the result is non-empty. I'm renaming posts_ to loadedPosts so it reads clearly next to this.posts. Whoever calls these two methods must already hand over lists of the right element type. Those call sites, probably the loading callbacks elsewhere in the project, still need a look so the new signatures compile without warnings.

Several casts exist only to reach setOnClickListener. The dialog's btn_open_my_feed button is cast to Button, and the fab is cast to FloatingActionButton. setOnClickListener is defined on View, so the plain result of findViewById is enough. With those casts gone, the Button and FloatingActionButton imports become unused, so I'm dropping them. The inflate call casts findViewById(R.id.root_constraint_search) to ViewGroup. Because findViewById is generic, the target type is inferred from inflate's parameter, so that cast can go as well. The fab listener also has a stray pair of parentheses around the method reference, which I'm cleaning up. The userSummaryClickListener lambda casts itself to the very type it is assigned to, and I'm dropping that cast.

In the pager adapters, getItemPosition returns -2. That value is PagerAdapter's POSITION_NONE, and the comment explains the magic number instead of naming it. I'll return POSITION_NONE and reword the comment to match. In instantiateItem, both PostPagerAdapter and UserPagerAdapter cast the inflated layout to ViewGroup and then only call findViewById on it. Typing it as View is enough and removes an assumption about the layout's root. Whatever instantiateItem returns should still be that same inflated view, so pager behaviour stays the same.

There are edge cases to check. Typing compareTo on Post changes nothing for sorting, because Collections.sort and similar calls will pick up the typed signature. Code that called compareTo with a non-Post would now fail to compile, which is what I want. Any raw Comparable sort elsewhere still needs a look. Returning View instead of ViewGroup from instantiateItem is fine as long as isViewFromObject compares by identity, which it does.

A test should pin down the behaviour that must not move. showPosts with null or empty input keeps the previous posts, and with a non-empty list it replaces them. onFollowingLoaded keeps only public accounts and ignores null or empty input. Post ordering through compareTo still matches compareByTakenAt. Both adapters still report POSITION_NONE from getItemPosition, so pages get rebuilt on notifyDataSetChanged.